The live wallpaper's GL background keeps showing a stale or blank image in two situations. When the surface is recreated, the old texture belongs to a dead GL context. When a new background item is set, the previous image's texture stays in place, so the new picture never appears. The wallpaper should upload the current image again whenever the GL context or the image changes.

In BackgroundEffect, drawGl uploads the texture lazily. It does this only when textures is null, and today only releaseGl nulls it. initShaders builds a new program for a fresh context but leaves the old texture id alone. So after onSurfaceCreated, the effect binds a name that means nothing in the new context. setItem in GL mode rebuilds the vertex coordinates and never touches textures, so the first image's texture is drawn forever. My fix is to null textures in initShaders, because a new program implies a new context. In setItem I delete the existing texture with glDeleteTextures and null it, so the old image's texture doesn't leak in a live context. I don't call glDeleteTextures from initShaders, because the old names are already gone with the old context. I also fix setItem to call stopSensor before startSensor, so switching to the static effect type turns a running sensor off. I need to check that stopSensor is harmless when nothing is running.

The tests should check that the texture id really changes. In the renderer test I can record textures[0] after the first frame, call onSurfaceCreated and onDrawFrame again, and assert the id differs. In the effect test I compare the id before and after setItem followed by drawGl.